Several test classes each make their own fresh phone numbers for newly registered users, each in its own way. Most build them from the clock, so they can collide with each other or with earlier runs on the shared backend. Mobile generation should be one consistent, collision-free scheme across the test suite.

In this test class, newMobile() keeps a static AtomicLong called LAST. It advances it to the larger of the previous value plus one and System.currentTimeMillis(), then formats "136" plus the low eight digits. That is unique within this class. The other test classes use their own schemes: milliseconds divided by 10 plus a counter, nanoTime divided by 1000, or Host.unique(8). Two classes running in the same JVM can each wrap modulo 10^8 and hit the same suffix, and each prefix still depends on who picked it. The others now delegate to CarSteps.fresh(). HomeJobsTest already used Host.unique(8), so the simplest fix here is to build the number as "136" plus Host.unique(8). Then the LAST field and the AtomicLong import can go.

I keep the "136" prefix so these numbers stay apart from the other classes' ranges. I am assuming Host.unique(8) returns exactly eight digits and is unique across the JVM. That still needs a check in Host. A test should pin down that back-to-back calls give distinct 11-digit mobiles that start with "136".